The category presenters, starting with the coffee category one, are hard to read and maintain. Logging goes through KLog under a single-letter method name, and the RxJava chains that load banners and coffee shops use short, unclear method names where the usual operator names would say what each step does. I want these presenters to read like ordinary Kotlin and RxJava: the debug-level logging method under its readable name, and buffered, scheduler-switched, subscribed chains written with the standard operator names. Loading, error handling and disposal must behave exactly as they do now.

Today loadInitialData, loadNextPage, loadBanners, loadCoffeeShops, subscribe and both subscriber factories log through KLog.h. The banner and coffee-shop requests end in the chain V(), o(SwitchSchedulers.flowableTransformer()) and h0(subscriber), and the subscriber is then added to compositeDisposable. The names say nothing about what each step does. From where they sit I read them as a backpressure buffer, a transformer being applied, and a subscription. A reader has to guess that, and a reviewer cannot tell whether a chain is missing a step.

I plan a like-for-like rename rather than a restructure. Each KLog.h becomes KLog.d, the debug-level call, and the log tags and messages stay the same. In each chain, V() becomes onBackpressureBuffer(), o(...) becomes compose(...) with the same SwitchSchedulers.flowableTransformer(), and h0(...) becomes subscribe(...) with the same subscriber. I could also pull the repeated buffer, compose and subscribe sequence into a shared helper in BaseBrandCategoryPresenter, since loadBanners, loadCoffeeShops and loadRsStoreList all repeat it. I am not doing that yet. It would mix a behaviour-neutral rename with a structural change and make it harder to confirm that nothing moved.

Some edge cases need care. In loadBanners, the a0(Flowable.F()) step stays as it is. Its meaning is still unclear to me and needs its own look before I rename it. The subscribers are still passed in with subscribe, so they remain the objects tracked by addTo(compositeDisposable). If I switched to subscribeWith without reusing the return value, I would gain nothing. Where a chain's result is itself stored, as in the popular-keyword load in the search popup presenter, subscribeWith is the right call, because its return value is what goes into the disposables. The currentPage == 1 check that decides between GET_DATA_FAIL and log-only stays untouched.

The same pattern appears in the other presenters. BrandCategoryPresenter, LiveCategoryPresenter, SearchPopupPresenter and the shared loadRsStoreList in BaseBrandCategoryPresenter get the same treatment. In the search popup, S { toLinkedList } becomes map and disposables.b becomes add. Its one KLog.b call becomes KLog.i, which I take to be the info-level method. I will keep the explicit type arguments on compose where they exist so type inference does not change. I will also check that the KLog facade really exposes d and i with matching signatures, including the nullable message passed from showError.

Since behaviour should not change, a test should pin down the observable effects rather than the names. The first-page failure sets viewState to GET_DATA_FAIL, while a later page only logs. loadNextPage sets LOADING and reloads only the RS store list, not banners or shops. Disposing compositeDisposable cancels the banner and shop subscribers. Results are delivered through SwitchSchedulers' transformer, which a test can swap to a trampoline scheduler.